ActivityCallbackAdapter declares its interfaces and casts its target using short, unclear names like ia.x_2.a_2 and ef.a_2. A reader cannot tell which contracts the class fulfils, or what type the apply callback expects its target to be. The class should refer to these types by their full descriptive names so the adapter can be understood and maintained.

Today the adapter implements TinChoiceListener plus ia.x_2.a_2, the spendinsights a_2.a_3, interfaces.o_2 and ef.a_2. Its apply method casts target to ia.x_2, then walks a Cursor of dropped-event counts and log sources, recording each row with reason MESSAGE_TOO_OLD and returning null. Nothing in those short names says that ia.x_2 is the SQLiteEventStore and ia.x_2.a_2 is its nested Function type, or that ef.a_2 is the RxJava3 Action whose run method the adapter provides. I am rewriting the same references across the sibling callback classes, so I will use those fully qualified names here to match. Behaviour stays the same because only the type names change.

I am leaving the spendinsights a_2.a_3 and interfaces.o_2 references alone for now, because I don't yet know what they should resolve to. The qualified names must point at the same types as before, or the overrides stop compiling. A build check is the main proof, and a test could confirm that apply still returns null for both an empty cursor and a populated one.